The composition-locals holder in androidx.compose.ui.platform is named i1_2, and its fields are e, k and p. Nobody can tell from that name what MainActivity provides or what the screens consume. It should get a readable name so that providing the ViewModelStore owner and reading context, density and so on is clear at every call site.

Right now MainActivity's setContent lambda calls provide(i1_2.owner, models) on the DefaultComposer before host.compose runs. The screens read the same holder back through consume(i1_2.owner) and consume(i1_2.context), and the layout lambdas read i1_2.e, i1_2.k and i1_2.p. Nothing here is broken at runtime. The problem is that i1_2 says nothing, so every reader has to trace it to learn that it holds composition locals. Wrapping it in a second, well-named class would leave two names for one thing. Renaming the class itself to CompositionLocals, and giving its fields real names (density, layoutDirection, viewConfiguration), fixes it at the source.

Because this is a rename, every importer has to move at the same time. That includes MainActivity, AppScreens, AppComposables, NavigationTest and the navigation lambdas g_2 and c_2, plus anything else that still references i1_2, which I still need to search for. In this file only the import and the provide call change. The ViewModelStore passed to it and the call order stay the same. NavigationTest provides i1_2.context and composes, so once it compiles and passes it confirms the locals still resolve.